When the owner adds a photo to a gallery album, its public link is built with a fixed storage host. Composer builds its image and PDF links with the same fixed host. The link should follow the app's configured storage domain, so photos resolve and show in the album grid and the customer app.

Today the gallery upload in GalleryFragment builds its public URL with a hardcoded storage host, followed by the bucket name "talnonor", the app id and a timestamp-based png name. That URL is handed to gs.simpleUpload together with the bucket and object name, so whatever it says is what the element later points to. The fixed host can't be switched per build or environment. Composer has the same problem for both the image thumbnail tag and the PDF link, so I'm changing all three the same way.

I'll read the host from a string resource, R.string.talnonor_domain, and keep the bucket name and path layout exactly as they are. A resource is better than a Java constant because it can differ per flavour or test setup without touching code. The bucket and object name passed to the upload stay unchanged. Only the URL's host moves. A test should add a photo to an album, then check that it shows in the grid and that the customer app's album gets a link under the configured domain.